The example host today only loads the plug-in and prints the browse trees for tables and views. It never exercises the database diagram, so nothing shows what happens when offline database objects are dropped onto a diagram. I want the example to open a database diagram and drop every table, view, sequence and synonym from the offline database onto it. It should print the resulting diagram alongside the table browse tree. The sample offline schema should also gain a synonym, so that diagram handling of all four object kinds is covered end to end.

Right now main loads the extensions and builds a Context with a null node around the project from makeProject. It then loops over "DBM_TABLE" and "DBM_VIEW", asking SelectableTypeRecognizerRegistry for a tree model for each and printing it. The project holds an offline database HR_DB with DEPT, EMP, the view EMP_DEPT and the sequence EMP_SEQ, plus a connection HR_CONN with BONUS. Nothing in the example touches a diagram. That means the diagram-side code paths are never driven by this host: drop handling, per-object node configs and the selectable types they register.

The goal is for the example to act as a real diagram host. It should open a DiagramEditor on a context, drop the offline objects on it, and print the result. For that the context needs a node that is a diagram, so I create it with a new DiagramNode instead of null. The diagram editor and the selectable-types machinery probably look at the context's node. I keep the DBM_TABLE browse printout, because it still shows the recognizer working against the project. I drop the DBM_VIEW tree, since the diagram printout now covers views.

To feed the diagram I get the OfflineDBObjectProvider from the context and list objects of types TABLE, VIEW, SEQUENCE and SYNONYM. I wrap each one in a SchemaObjectNode tied to that provider, which is what a browser drag would carry. Then I hand the nodes to diagram.drop inside a TransferableContext at an IlvPoint of 10, 10. I could construct diagram elements directly, but going through drop keeps the example honest: it exercises the same drop handlers a user would trigger. The null third argument to drop needs a check that the editor tolerates it. Since drop and print may throw more than DBException, main now declares Exception.

To cover synonyms, makeProject creates STAFF in schema HR pointing at EMP by emp.getID(). It is created after EMP exists so that the ID is set. The javadoc for makeProject and for the class should say what is now built and done. A synonym whose target is a table is a useful edge case: the diagram may render it as its own shape, or may need to resolve it to EMP. Either way the printout will show which happens. The offline objects listed must be only those in HR_DB and not the connection's BONUS, because the provider here is the offline one. listObjects with a null second argument presumably means all schemas, which still needs a look.

Several pieces elsewhere are tied to this path, so I'll keep an eye on them. The schema-object node config registers its selectable type as "DBM_" plus the database type rather than the config id, so that DBM_TABLE matches diagram selections. The tabular layout preference description key is renamed to match its siblings. The relation usage column constants are renamed. The delete handler now lets child objects count as deletable when their deleter can delete them. In the member drop handler, constraint types are compared with equals instead of ==, and afterIndex 0 is now honoured. The column removal looks the column up in the table copy. The unique constraint name comes from the source provider. Dropping and printing the diagram will likely surface these.

A test should run main and pin down a few things. The DBM_TABLE tree should still list the offline tables. The printed diagram should contain DEPT, EMP, EMP_DEPT, EMP_SEQ and STAFF, and it should show the EMP-to-DEPT foreign key. BONUS should not appear on the diagram.